BaseActivity and several UI managers and injectors still depend on the old `CommonUseCase` type from the `usecase` package. The core app state accessor now lives in `app.state`. These consumers should refer to it there so the app keeps compiling and injecting consistently.

Right now BaseActivity imports `usecase.CommonUseCase` and declares `lateinit var commonUseCase: CommonUseCase` as an injected field. AppOrientationManager, TabFragmentManager, FeatureManagerListener and the fragment injectors use the same type. The shared core state accessor is meant to be `app.state.CoreStateAccessor`, next to CallManager, PermissionUseCase and the other state types already imported here. Leaving some consumers on the old type would split the dependency graph. The injectors cast `commonUseCaseProvider.get()` to the field type, so every site has to agree.

I'll change the import and the field type and keep the field name `commonUseCase`. Renaming the field would spread into every member injector that assigns it, and the provider is still called `commonUseCaseProvider`. Static callers such as `isOnline()` in CallDetailEventHandler move too. I still need to check that `CoreStateAccessor` exposes every member BaseActivity calls on this field. A build plus an injection smoke test of BaseActivity should confirm the field is filled with a non-null instance.